The callback dispatcher has fallen out of step with the shared helper layer around it. Its cursor-to-model mappers, the paint-colour settings writes, the share-link and share-image branches, the thumbnail box sizing and a few list operations all call helpers under names the rest of the code is moving away from. One mapper also contradicts its own comment: item2 can be NULL in the row, yet refWord is read with the plain string getter. I want the dispatcher to use the helper names the rest of the code uses, with refWord read null-tolerantly and every other behaviour unchanged.

Right now `ActionDispatcher.invoke` switches on a case number and, in many branches, leans on helpers from `AppUtilsKt` and a few other places. The cursor mappers for the history row (case 8), known words (case 9), favourites (cases 10 and 11), plan summaries (case 13), the column-name lookup (case 21) and history records (case 22) all read columns through `getIntColumn`, `getStringColumn` and `getDateColumn`. The two paint-colour branches fetch the store through `getSettingsStore`. The share branch calls `SessionHolder.shareLink`, the image branch joins the cache path and separator by plain concatenation, the box sizing reads `Resources.getSystem().getDisplayMetrics().density` twice, and the lesson and line code uses `CollectionsKt.flatten` and `collectionSizeOrDefault`.

The need is alignment. The surrounding helper code is being reorganised: `AppUtilsKt` is picking up new accessor names, and its own `SessionHolder` calls are being moved to `android.support.v4.media.session.a_2`. The dispatcher should call the same entry points, so there is one way to read a cursor column, fetch settings, share a link or work out density. I plan to use `getInt`, `getString` and `getDate` for cursor reads and `getSettings` for the store. The share, path-joining and density code will go through `android.support.v4.media.session.a_2` and `com.umeng.commonsdk.a_2`, and the list operations through `J6.k_2`. Those last names are unclear to me, so I still need to confirm that each one does what the inline code does now. `a_2.f` should join its two arguments the way `path + File.separator` does, `a_2.c()` should return the system display metrics, `k_2.a0` should flatten the filtered items into an `ArrayList`, and `k_2.Z` should give a capacity from the collection size.

There is one real behaviour fix in the middle of this. In case 8 the comment says item2 may be NULL, so refWord uses the nullable getter. The current code calls `getStringColumn` for it, the same as item1. I will switch that read to `getStringOrNull` and keep item0 and item1 on the plain getters, as the comment says. In case 22, item2 stays on the plain `getString`. Nothing there claims it is nullable, so I won't widen it without evidence, and item3 keeps `getLong`.

I considered simply keeping the old accessor names alive as thin wrappers and leaving the dispatcher alone. The helper file already adds some alias-style accessors such as `getConfigHolder`. Still, leaving this file on the old names keeps two vocabularies in use. It would also leave the item2 mismatch hidden, so I'd rather update the call sites directly.

Some edge cases to keep in mind. The image path is fixed, so each share still overwrites the previous file, and the joined path must still end with the separator followed by "汉字卡App.jpg". The box side is still 66 times density truncated to int, so at density 2.0 both sides start at 132 and the proportional shrink stays the same. The settings write is still skipped when the colour is unchanged. Case 14 still saves nothing and shows no toast when the flattened list is empty. I also need to add the `J6.k_2` import. The `CollectionsKt` import may become unused here, so I'll check for other uses before touching it.

Tests should pin down a few things. The case 8 mapper must return a null refWord when item2 is NULL and still fill index and title. Cases 9, 10, 13 and 22 must map the same columns to the same fields, including isSingleCharacter being true for any non-zero value. A density of 2.0 must give the 132 box and the 400×200 to 132×66 scaling. The share image path must come out identical to the plain concatenation.